Forms with a form copy are printed as if the copies did not exist. Every page end prints a sheet, all copies share one set of output data, and asking for the current copy's area from an attribute formula throws. Each page end should fill one copy, keeping that copy's data and attribute changes to that copy alone. The sheet should print once its copies are full, or at quit if it is only partly filled.

Right now `VrEndPage` outputs a sheet on every call. `VfrPrinter.isExistOutputData` ignores the copy index and just reports whether there is any data. `AttrOperator.getCurFormCopyRect` throws with the message that attribute formulas do not run on a form with a form copy. So there is no per-copy state at all. My plan is for `VrEndPage` to advance `nFormCopyIdx` and run the EOFC attribute formulas. It then has the writer keep the copy's field texts, tagged with the copy number, and clear those fields. Only when the count reaches the copy count does it print. `VrQuit` flushes a partly filled sheet. The operator then repeats the form-copy parts once per printed copy, shifted to that copy's rectangle. At EOFC the index has already moved, so the current rectangle must use the copy just finished.

That changes what the existing form-copy attribute test sees. It is still meant to check that the copy is placed on the item and offset by zero. With `countVert` at 2, one `VrEndPage` would now fill only the first copy and print nothing. So I set `countVert` to 1: one page end fills the sheet, and the test keeps checking the copy's placement and colour rather than the new buffering.